The home floor and home V2 models expose their converted lists only through Kotlin getter functions, so Kotlin callers cannot use property syntax. Those lists should be readable as properties. There should also be one reusable way to turn a loosely typed list into typed objects, so each new type does not need its own copy of the Gson mapping.

In `HomeFloorItemVo`, `getGoodsList()` and `getHomeVoList()` both take the nullable `floorListValue`, build a new Gson, and map each element through `toJsonTree(...).asJsonObject` into the target class. `HomeV2Vo` repeats the same pattern for `dataList`. I will turn each of these into a `val` with a custom `get()`. Each read still rebuilds the list, and the null-in, null-out behaviour stays. The JVM getter is still named `getGoodsList`, so Java callers should be unaffected. Kotlin call sites that use `getGoodsList()` must switch to `.goodsList`, and I still need to look through them.

For the repeated mapping, I will add an inline reified extension on `List<*>`. Reified `T` gives `T::class.java` without passing a class, which the per-type getters cannot do. It returns a non-null list. If any element does not serialize to a JSON object, such as a primitive, a string or a null item, `asJsonObject` throws, and I will document that.

Tests should pin down three things:
- null, empty and populated inputs for the properties
- correct field mapping
- the helper throwing on a non-object element